The update check in the update utility calls the update library through names like `a`, `b_2`, `fy`, `m`, `kp`, `c`, `n`, `aeQ` and `kh`. None of them say what they do. Reading or changing the check means guessing which call sets the request method, which parses the server JSON and which shows the dialog. I want this code to use the library's own descriptive API so the flow reads plainly. The web view screen needs the same treatment. Nothing users see should change: the same request, the same decision on whether to prompt, and the same toast, loading and dialog.

Today `UpdateUtil` builds a params map with version code, app type and channel. It creates the manager through `currentActivity().a(...)` and configures it with `fy(false)`, `m(map)` and `kp(SAVE_REAL_PATH)`. It then starts the check with a `b_2` callback. Inside that callback, two different blocks are both named `c`, told apart only by lambda arity. One parses JSON into an `UpdateAppBean` built with `kh`/`ki`/`kj`/`kk`. The other shows the dialog through `aeQ()`. The name `m` means the params setter on the builder and the after-hook on the callback. Nothing is broken, but the code can't be read or safely edited, because every meaning has to be inferred.

The fix is to call the descriptive counterparts: `updateApp`, `setPost`, `setParams`, `setTargetPath`, `checkNewApp` with `UpdateCallback2`, then `parseJson`, `noNewApp`, `onAfter`, `hasNewApp` and `showDialogFragment`. The bean chain becomes `setUpdate`, `setNewVersion`, `setApkFileUrl` and `setUpdateLog`. I'm choosing a straight rename over wrapping the calls in my own helper layer. A wrapper would add another level of indirection without making the library calls any clearer. The one-to-one mapping matters most for the two `c` blocks and the two `m` calls. Mixing them up would swap parsing with dialog display, or params with the after-hook. I still need to confirm each name against the library's signatures.

The parsing body stays as it is. It reads `datas`, treats missing `must`/`code` as 0, and computes `needUpdate` from `must`, the version comparison, `userClick` and the stored date. The "没有新版本" toast and `hideLoading()` stay gated on `userClick`. The date is still recorded only for automatic checks. `WebViewActivity` needs the matching change to the AgentWebX5 builder, the JS interface holder and the lifecycle calls, and other callers probably need it too. A test should pin down that the request is GET with the same params, and check `needUpdate` for forced, newer-version, manual and same-day cases.